The next-of-kin screen mixes up the primary and secondary slots when pending requests are involved. A request meant for the primary slot, whether to an app user or by e-mail, can show up in the secondary slot when the primary slot is already taken. After a refresh, the "add" prompts for a slot can stay hidden even though nothing is bound to that slot any more. Tapping to add a secondary kin while only primary e-mail requests are pending opens the selector for the wrong slot. Each request and each prompt should land in its own slot.

The binding code makes three passes over the kin data and fills the primary and secondary cards. In the pass over app-user requests and in the pass over e-mail requests, the branch that fills the secondary card checks only that `kinsResult?.myKins?.secondaryKin` is null. It never checks the request's own `isPrimary`. So a request marked `isPrimary == "1"` that misses the primary branch, probably because a primary kin already exists, falls through and is drawn in the secondary card. It also feeds the secondary bookkeeping. I want both secondary branches to also require `it.isPrimary != "1"`. A primary request that cannot take the primary slot is then simply not placed, and is never moved into the other slot.

The closing visibility block hides `tvPrimaryNok` and `tvSecondaryNok` only when the slot is bound, and shows them only when neither slot is bound. If an earlier render hid a prompt and the slot is empty now while the other slot is bound, the prompt stays hidden. Setting each prompt to GONE or VISIBLE from `primaryBound` and `secondaryBound` makes every render decide on its own, which matches what the comment already promises. The existing block that shows both prompts when neither slot is bound then does nothing new. It is harmless, so I leave it alone rather than widen the change. Still, `secondaryBound` needs a check: it must not be set by the branches I am narrowing in a way that now goes stale.

In the click handler, any pending e-mail request ends the click early. The selector opens only if none of those requests has `isPrimary == "0"`. That path currently calls `openSelectNextOfKin(true)`, but the fall-through below it calls `openSelectNextOfKin(false)`. The comment frames this as the secondary slot, so the `true` probably opens the primary flow by mistake. Passing `false` makes both paths agree. I should confirm what the parameter means in `openSelectNextOfKin` before relying on that.

Tests should cover these cases. A primary app-user request and a primary e-mail request, each with an existing primary kin, must leave the secondary card hidden. A genuine secondary request (`isPrimary == "0"`) with no secondary kin must still fill the secondary card. The prompts must reappear after a re-render in which a slot has become empty. The secondary add click with only primary e-mail requests pending must open the selector for the secondary slot, and with a secondary e-mail request pending it must not open at all.